The word matching game never puts the unit's last word on the board. With five words, for example, its pairs only come from the first four. Every word in the unit should be able to appear, so that learners practise the whole list and not all but one.

Today the game builds its board by calling make_num_max_random with the number of pairs and a maximum of wordArrayListTmp.size()-1. For more than 8 words it asks for 8 pairs, and for 3 to 8 words it asks for size-2. The comment says five words give three pairs drawn from indices 0 to 3. That means the maximum is probably exclusive, so index size-1, the last word, can never be drawn. The fix is to pass wordArrayListTmp.size() as the maximum in both branches and update the comment to say indices 0 to 4. I leave the pair counts alone. Offsetting the picked indices would also be possible, but it would skip the first word instead, so I fix the bound.

Before relying on this, I still need to check make_num_max_random, to confirm it never returns the maximum itself and cannot run past the list. A test should open a small unit, such as the four-word one, many times. It should check that the last word can turn up, that no index ever goes out of range, and that the number of pairs stays the same.